The guide's topic pages and the audio-section pages have no test coverage. We want tests that walk the app's menus, open these pages and check that each one shows exactly the text of its bundled resource file, and that Kembali returns to the menu. Without this, a wrong or garbled text file goes unnoticed.

The Phone test helper can already drive the app: await screens, press commands, select list entries, and read a form's content from the StringItem in its last position. What it lacks is any way to get the expected text. Copying each page's text into the tests as string literals would be long and brittle, so I'm reading the bundled resource file instead. I'll add a static helper on Phone that opens the resource by name through Phone.class.getResourceAsStream with a leading slash and builds a string one char per byte. That mirrors how the app probably reads these files, so any non-ASCII bytes map the same way and the comparison stays exact. An IOException becomes an AssertionError so callers don't have to handle checked exceptions.

A missing file gives a null stream and a NullPointerException. That's acceptable in a test, since it still fails loudly. The new GuideTest should pin down several things. The Pendahuluan and Tawaf pages must match their files. The Tawaf picture needs a label and an image. The audio pages need their picture labels and texts. Kembali must return to the same List instance.